The free-edition purchase test does more than its job. After confirming the edition downloads for free, it also goes back from the detail and asserts that nothing on the application still listens for "TAG_REFRESH". That extra check is about how broadcasts are wired, not about the free-edition flow. The test should cover only the free-edition outcome.

Today the test confirms the alert, waits until `btn_sbdbuy` in `ll_single_brandd_view` reads "Download", and checks that the cached price for "agro" 2402 is "0". Then it clicks `tv_sbd_back`, waits for the "sbDetail" fragment to be gone, and asserts through the Robolectric application shadow that `hasReceiverForIntent` is false for a "TAG_REFRESH" intent. That call asks whether any receiver on the whole application matches the action, not whether the detail's own receiver was unregistered. So the test depends on every other component that might register for the same action. Whether the grid or anything else does still needs a look, but the assertion is fragile either way.

I could narrow it to the detail's own receiver instance, but that means reaching into the fragment's internals from a purchase test. Receiver lifecycle, if it needs coverage at all, deserves its own test. So I drop the back-navigation step and that assertion. Once they are gone, the `assertFalse` and `android.content.Intent` imports are unused and go too. What the test must still pin down is unchanged: the "Download" label and the "0" price.